When an avatar upload fails on the profile screen, the failure is only written to the log. The user sees nothing and may keep waiting. The view should be told about the failure, with the error message, so the screen can react and report it.

Right now the onFailure callback of the PutObjectRequest upload builds a message from clientException and serviceException, hands it to LogTool.e, and stops there. The profile view never hears that the upload failed, so any progress or loading state it shows probably never ends. The callback probably runs on an SDK worker thread rather than the main thread, so I can't call getMvpView().onError directly from it without risking UI work off the main thread.

The presenter already has getCompositeDisposable() and RxScheduler.io_main(), so the simplest fit is to wrap the message in Observable.just, apply io_main, and call onError in the subscriber. Adding it to the composite disposable means it gets cleared when the view detaches, the same way other Rx work in the presenter probably does. Either exception can be null, and the existing null checks already cover that, so I build the message once, log it, and reuse it. A test should check that a failure reaches onError on the main thread with that same text.